Drawing a raster onto the map canvas loses its last column and last row. A 2×2 image that covers the view shows only its left column, and the right half never appears. The whole raster, every pixel out to its far edges, should be rendered.

Right now the drawing path turns the search envelope into pixel space with the raster's map-to-raster transform. It then intersects that with a DoubleRect running from 0,0 to width-1 and height-1. That treats pixel indices as coordinates. But the transform works on pixel corners: pixel i covers i to i+1, so the raster spans 0..width and 0..height. Clipping at width-1 cuts off one full pixel on the right and bottom. For a two-pixel-wide raster that is half the image. The fix is to clip to width and height and to update the comment so it talks about pixel corners. I'd rather not pad by one elsewhere, because the clip rectangle is where the off-by-one really lives.

The isEmpty check stays as it is, so a view that does not overlap still draws nothing and raises no error. I should check that whatever reads pixels from clippedRasterBounds treats the upper bound as exclusive; otherwise it could now ask for index width. A test should register a 2×2 PNG with a red left column and a blue right column across the view. It should then assert red in the left half and blue in the right half.